Several of our hand-maintained Hilt fragment base classes, including the sign-up country fragment base, rely on local helper packages for context checks, owner casting, precondition checks and view-model factory wrapping. These helpers duplicate what the Hilt runtime already provides, and their names and semantics have drifted from it. We want each base to call the Hilt runtime directly, so that these fragments behave exactly like Hilt-generated fragments for the get-context fix flag, injection casting, the retained-fragment check and default view-model creation. One implementation should be maintained, not two.

Today INTSignUpCountryHiltFragment builds its context wrapper through FragmentComponentManager, which already comes from Hilt. The rest goes through local helpers. disableGetContextFix is set from ContextChecks.isContextValid. The injection target comes from ComponentHelper.resolveOwner(this). The onAttach(Activity) guard uses Preconditions.check. getDefaultViewModelProviderFactory returns ViewModelFactories.wrapFactory. The name isContextValid does not obviously match a field called disableGetContextFix, so I can't tell whether the flag is computed as intended. That mismatch is the strongest reason to stop depending on these wrappers.

The fix is to swap each helper for its Hilt runtime counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled is the call whose meaning matches the field name. UnsafeCasts.unsafeCast(this) is the cast Hilt's own generated code uses for the inject target. Preconditions.checkState comes from dagger.hilt.internal and keeps the same boolean condition and message. DefaultViewModelFactories.getFragmentFactory wraps super's default factory. I could instead keep the local helpers and make them delegate to Hilt, but that keeps an extra layer whose only job is forwarding, and the other bases would still be free to drift. Calling Hilt directly is simpler. The import of GeneratedComponentManagerHolder and the use of FragmentComponentManager stay as they are.

The injected flag still guards injection, so the two onAttach overloads inject only once. The retained-fragment condition is unchanged: the wrapper is either null or its activity is the one being attached. checkState probably throws IllegalStateException, where the old helper's exception type is unknown to me. Anything catching a specific type needs a look.

The same swap applies to the login base, the sign-up email base, the BaseInjectFragment dialog base and the password base. After that, I need to check whether anything still imports the hiltcontext, hiltinternal, hiltviewmodel, components, viewmodel or checks helpers, and remove them if nothing does. A test should pin down four things. Member injection runs once across both onAttach calls. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the wrapper unless the get-context fix is disabled. The default view-model factory is the Hilt fragment factory wrapping super's.